When a linked teacher likes a page, the home-room information sent with the like is wrong. If the teacher's list of class teaching assignments includes a home-room class followed by a non-home-room one, the like says they are not a home-room teacher, even though class name and ID point to the home-room class. The first home-room assignment should determine the flag, class name and ID. Separately, if building or sending the like throws, the loading dialog stays on screen.

Today the code walks the whole assignment list with forEach. A home-room entry sets the flag, class name and ID. Any other entry sets the flag to false and leaves the class fields alone. Because later entries overwrite earlier ones, the flag ends up as the last assignment's value, while the class comes from the last home-room assignment. With [home-room A, other B] that gives flag false and class A, which contradicts itself. The intent is clearly "is this teacher a home-room teacher, and of which class". So I stop at the first home-room entry. Since you can't break out of a forEach lambda cleanly, I switch to a plain for loop and break there. Non-home-room entries seen before any home-room entry still set false, and if there is no home-room entry the flag stays false. I also update the comment above the loop to describe the new rule.

In the catch block, the exception is handled but loadingDialog is never dismissed, so the spinner can hang. I add loadingDialog?.dismiss() before MISACommon.handleException. Tests should cover these cases: [home-room A, other B] gives true and A; [other B, home-room A] gives true and A; all non-home-room gives false; and the dialog closes on an exception.